The legend composable and its sibling map and detail composables take and pass modifiers as the opaque T.o_2 type, and they start from the empty modifier T.l_2.a. This makes the layout code hard to read and hard to follow against the Compose API. I want them written in terms of the standard Compose Modifier type and its empty companion, with behaviour unchanged.

LegendItem opens a row through MapComponents.layout and hands it T.l_2.a as the modifier. It then sizes a Canvas and a Spacer by calling androidx.compose.foundation.layout.c_2.b on T.l_2.a, with 12 and 6. T.l_2.a seems to be the empty modifier, and T.o_2 the modifier type, but neither name says so. The real problem sits in the shared helper. MapComponents.layout takes a T.o_2 and materializes it through T.a_2.d, which is unclear. I will change its parameter to Modifier and materialize with ComposedModifierKt.materializeModifier. Every caller then has to pass a Modifier.

So in LegendItem I only replace each T.l_2.a with Modifier.Companion and add the import. The sizes, the MarkerDrawLambda arguments and the text call stay as they are. The same swap applies to LabeledContent, DetailRow, DetailSheet, BenchmarkMarker and the Help body, and to the signatures of ErrorBanner and MapPane.Content. Other callers probably need the same edit, and the build will list any I miss. Because nothing is meant to change at runtime, a UI or screenshot test should confirm the legend still draws a 12-unit marker, a 6-unit gap and the label in a row.